Commands sent to the infrared air-conditioner companion ("Wukong") attached under a gateway use control-type codes 1 through 12 through jniMacbeeSlaveCommCtrl. That range overlaps the control types the six-in-one sensor uses on the same slave handle, so an AC command can be read as a sensor command or the other way round. The Wukong control types need their own range that cannot collide with the sensor's, so that power, mode, temperature, wind, calibration and shortcut-timer commands reach the right function.

Today McbWukongSlave defines its control-type bytes as small integers starting at 1. CTRL_ONOFF is 1 and they run up through CTRL_SHORTCUT_OFF at 12, with the value passed in the last argument of jniMacbeeSlaveCommCtrl. The new doc comment says the same handle also serves a six-in-one sensor with its own control types. The numbers overlap, so the lower layer probably can't tell which function a given type byte is meant for.

The fix is to move the whole Wukong block into a separate range starting at 0x21, keeping the same order: onoff 0x21 through shortcut-off 0x2C. I keep the constant names and their relative order, and the value meanings stay as they are (minutes for the shortcut timers, calibration item plus 0x80 for a retry). Java callers that use the constants therefore need no edits. I'm shifting by a base instead of renumbering one by one, so the mapping stays easy to check. 0x2C still fits in a signed byte.

Other places probably have to agree with this. The native or gateway-side code that dispatches jniMacbeeSlaveCommCtrl must recognise 0x21–0x2C as Wukong controls, and I still need to look there. I also need to find any code that hard-codes the old numeric values instead of using the constants. A test should check that each Wukong constant equals its new value, and that none of them falls inside the six-in-one sensor's control-type set.